Adding media to a list and reading a list's items do not work reliably. The duplicate check before inserting should look up the existing list-media row. The item listing should emit mapped list item rows instead of failing. Without these, lists cannot be filled or viewed.

In ListOperationFunction, the add path guards the insert with a LookupQuery built from mediaQueries, listId, mediaId and the type value, and calls findOne. That guard is what keeps a duplicate row out and stops numberOfItems from being incremented twice. The read path wraps another LookupQuery over itemQueries with QueryLambda(29) in a flow on the io dispatcher. However, QueryLambda has no case for kind 29, so each mapped row probably reaches the default branch and throws "No query part of kind". Both calls belong on ListItemsQuery. Its five-argument constructor sets queryType 1 for the ListMediaItemEntity branches, and its four-argument one covers the item listing.

To make this work, ListItemsQuery's constructors need to accept Database and a plain Callback mapper. QueryLambda also needs a kind 29 that reads the cursor's ten columns into a ListItemRow. Tests should check two things. Adding the same media twice must leave one row and increment the count only once. The listing flow must emit correctly mapped items.